The onboarding module no longer builds against the updated UI kit and shared libraries, whose Kotlin APIs have changed. Bring the onboarding code in line with those APIs, including the slide navigation buttons, without changing how the onboarding flow looks or behaves.

The navigation button's `initialise` extension uses `isBackOption` to pick things. It sets the left or right chevron drawable through `setIcon` and the matching alignment through `setIconAlignment`. The updated `Button` probably exposes `icon` and `iconAlignment` as Kotlin properties now, so the setter calls may be gone or flagged. I'll assign the properties directly and keep the same resource IDs and the same `LEFT`/`RIGHT` choice, so nothing visible changes. I still need to confirm that `icon` accepts a drawable resource ID and not a `Drawable`. If it doesn't, the assignment would not compile.

The same library update touches other places. `setState` becomes `state =` in the error and authentication slides, and `isBiometricMethodLinked()` becomes a property. Named arguments are renamed for `OnboardingSlideRetrieveUseCase.Parameter`, `ConsentUpdateCommand`, `CorporateTheme`, `UniversalIcon` and `MarkdownText`, and `localCorporateTypography` becomes `LocalCorporateTypography`. A test should check that a Previous option gets the left chevron, `LEFT` alignment and the previous label, and that the other option gets the right chevron, `RIGHT` alignment and the next label.